The word detail screen no longer builds against the current APIs of the pronunciation view and the phoneme adapter it uses. Other screens are being brought in line with the same API changes at the same time. I want the screen to compile again and to behave exactly as before: the phoneme list shows spoken and expected phonemes as it does now, and pronunciation text scales with the rest of the layout.

WordDetailFragment builds a WordDetailPhonemeAdapter from word.phonemes and spokenWordData.spokenPhonemes. The adapter now probably wants a mutable list for the spoken phonemes, while spokenPhonemes is probably a read-only List. Passing spokenPhonemes.toMutableList() hands the adapter its own copy. If the adapter changes that list later, spokenWordData stays as it was, and I think that is what we want. I prefer this to making spokenPhonemes mutable at its source, because that would widen the change into the data model.

The resize logic reads and writes tvWordPronunciation.size as if it were a property. The view now probably exposes getSize() and setSize() as plain functions rather than a property Kotlin can use directly, so I call them explicitly. The math stays the same. The original size is captured once, before recalculated is set, and divided as-is with no pixel conversion, by pronunciationScaleFactor. A test should check that the phoneme list still renders with the right spoken data. It should also check that, after scaling, the pronunciation view's size equals the stored value divided by that factor, while the other text views still go through their pixel-to-sp path.